The rule-parameter lookups, both by rule and by rule plus parameter order, build HQL that navigates the composite key as `clave_primaria`. The group-matrix lookups by source and destination group do the same. These queries need to use the key's actual property name so that the lookups return results again instead of failing.

In RuleParamH, findByRule and the query that also filters on paramOrder both reach the rule id through the alias's composite key, written as `clave_primaria.ruleId`. HQL resolves path segments against mapped property names, not column names. So if the mapped entity exposes its composite key as `clavePrimaria`, the `clave_primaria` path cannot be resolved and the query probably fails before it returns anything. GroupMatrixH has the same problem on `sourceGroupId` and `destinationGroupId`, so I fix both files together. I'm keeping the plain rename and not switching to a native SQL query. The rest of the query building (the view, the alias, the optional order by on getObjName) stays as it is, and so does parameter binding.

I still need to check that the mapping or entity really names the property `clavePrimaria` and that nothing else in the project still uses the old path. The explanatory comment in findByRule mentions the old name, so I update it as well. A test should run each finder against a mapped entity and confirm that matching rows come back. It should cover findByRule, the lookup by rule and paramOrder, and the source and destination group queries, both with and without an object name for ordering.